The success hook on the shared network `Callback` is misspelled as `onSuceess`, so every presenter and test has to override the typo. It should be renamed to `onSuccess` across the whole codebase, so the API reads correctly and new callers don't copy the mistake.

Every request in the presenters goes through `requestData` with an anonymous `Callback` subclass that overrides `onSuceess`. In this presenter there are two of them: the `sendCode` call, which shows the toast and starts the countdown only on `Constants.SUCCESS`, and the `xgPass` call, which closes the screen only on a success status. The misspelling probably lives in the base `Callback` class. Once I rename it there, every override keyed to the old name stops compiling, so each subclass has to move in the same step.

Keeping a deprecated alias that forwards to the new name would split callers between two names, so I'll do a plain rename and leave behaviour untouched. The other presenters and `BaseTest` need the same edit, and so does the base class, which I still need to check. The existing tests should keep passing once their overrides are renamed, and confirm that `requestData` still reaches `onSuccess` with the emitted bean and that `onError` still fires.